The `onCreateView` of `MonthlyStatsFragment` casts the result of every `findViewById` call: buttons, radio buttons, the pie chart, text view, layout, recycler view and spinners. With current SDK versions `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The view lookups in this method should read without explicit casts. Behaviour must stay exactly the same: the same views are found and wired up, and only the warning noise and visual clutter go away.

In `onCreateView` the fragment inflates `fragment_tab6_fragment_of_entries` and then looks up its views one by one, each with an explicit cast. Examples are `(Button)v.findViewById(R.id.manageModesButton)`, `(PieChart)` for `pieChart`, `(LinearLayout)` for the banner ad container inside the pro-expiry/app-open-counter branch, `(RecyclerView)` for the legend list, `(Spinner)` for the year and month pickers, and `(Button)` for the previous/next month buttons. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int id)`. Java infers `T` from the target type, so every one of these casts is a no-op that the IDE reports as redundant.

The fix is to drop the cast prefix and leave everything else alone. Each assignment already has a concretely typed target: a field like `manageModesButton`, `expenseRadio`, `recyclerView` or `yearSpinner`, or a typed local like `RadioButton incomeRadio`, `TextView proExpiryNotify`, `LinearLayout linearLayoutForBannerAd` and `Button previousMonthButton`. Inference therefore produces the same type the cast named. The static type of each variable does not change, and neither does the runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, because an implicit checked cast is still emitted. I am not using view binding or another lookup mechanism here. That would be a much larger change touching the layout and the build setup, and the goal is only to clear the warnings.

One edge case matters. Inference only works where there is a target type. If any lookup were chained directly, such as `((Button) v.findViewById(...)).setOnClickListener(...)`, removing the cast would make `T` infer as `View` and could break compilation or overload resolution. Every lookup in the parts I am editing is a plain assignment, so this does not arise. I still need to check whether other `findViewById` calls elsewhere in the file are used in an expression context before touching them. The fields' declarations also need no change, since their types are what drive inference.

This also assumes the module compiles against a SDK that provides the generic signature. The IDE warning implies it does, but I should confirm the `compileSdkVersion` in the build file rather than assume. No other files need to change, and the imports for `Button`, `RadioButton`, `TextView`, `LinearLayout`, `PieChart`, `RecyclerView` and `Spinner` are probably still used by the variable declarations, so none should become unused.

There is no new behaviour to test. What matters is that the fragment still builds and inflates, so a simple fragment launch check would do. It should confirm that `pieChart`, `recyclerView`, both spinners and the month navigation buttons are non-null and of the expected classes. It should also confirm that the previous/next month click listeners still fire.